The app list manager reports loaded apps straight to the app list screen. The presenter that drives that screen can't sit between them, so it never receives the apps it forwards. The manager should report to any listener instead, such as the presenter.

Today AppListManager keeps an AppListView and calls showApps on it twice. The first call passes true, for the list read back from AppListCache with locked apps marked. The second passes false, after a fresh load is sorted and marked and just before it is saved to the cache. PalettePresenterHost already expects an onAppsLoaded(list, flag) callback, which it forwards to its view's showApps. But it implements a listener typed on AppItem, and the manager's constructor only accepts an AppListView. So the host can't register itself with the manager.

I could make the host implement AppListView, but then it would have to stub requestPermission, confirmToggle and onItemChanged, which are screen work. A one-method listener over List<AppInfo> fits better: the manager's field and constructor take it, both showApps calls become onAppsLoaded, and the host implements it with AppInfo in place of AppItem throughout. The flag still means "came from the cache", even though the host names its parameter isFirstTime. I'll check other callers of the constructor. A test should pin down that the cached call comes with true and the fresh one with false, and that the fresh list arrives sorted.